The Marquee model's toString builds its final piece through a helper taken from the android.support.v4.media package. That is a media-support namespace, which is the wrong dependency for app model code. Marquee should instead use the project's own string-building helper, while its string output stays the same.

Marquee.toString appends each field to a StringBuilder through the KeyedValueHelpers calls. It then appends fType and a closing '}' through StringBuilderHelpers.appendCharAndBuild, which comes from android.support.v4.media. Tying a user-account model to a support-library media package makes no sense. It also probably breaks or gets in the way once that support package is dropped or migrated. The project offers ResponseMessageBuilder in the text package, and it has an appendAndBuild that takes the same builder, value and terminating char. The simplest fix is to switch the import and that one call. Rewriting the whole toString in plain StringBuilder code would also work, but it would be out of step with how the rest of the method and the other classes are written.

Other classes probably import StringBuilderHelpers the same way and should move over in the same pass. Before relying on it, I still need to confirm that appendAndBuild has the same semantics: it appends the int fType, then the char, and returns the built string. A test should build a Marquee with known fields and check that toString ends with the fType value followed by '}' and otherwise matches the earlier format.